Across the codebase, log calls pick their severity from an enum named `luf`, for example `luf.MEDIUM` and `luf.SMALL`. The name says nothing, so anyone reading the video player's "should be called when player is initialized" warnings, or similar log sites elsewhere, has to go look up what the argument means. We want that enum to have a descriptive name that reads as a log level at every call site, so the code is easier to follow and maintain. Logging behaviour, messages and levels must stay exactly as they are.

In ExoVideoPlayer, every public control method follows the same shape. If the player is set, it forwards to it. If not, it calls `SparseLinearRow.logDebug(logger.c().i(luf.MEDIUM), ...)` with a message such as "play(position) should be called when player is initialized." plus a char tag. The `luf.MEDIUM` argument is the only thing that sets the severity, and nothing about `luf` tells a reader that. This repeats across play, pause (with and without position), getPosition, resume, seekTo, setPlaybackSpeed, getPlaybackSpeed and setVolume.

The problem is purely naming. `luf` is an enum of log levels with constants like MEDIUM and SMALL, but its name is unclear. The fix I want is to rename the type itself to `LogLevel` and leave its constants alone. MEDIUM and SMALL already read well once they sit behind a meaningful type name.

I considered adding an alias or a static import of `luf.MEDIUM` in this file. Either would only make this one file nicer and would leave the opaque name everywhere else. Renaming the type is the cleaner move. It has to be project-wide, though, because every reference must follow. RetryingPlayerListener uses `luf.MEDIUM` with both `logger.c()` and `logger.b()`. CardActionCallable uses it through `LogBuilder`. ActivityResultHandler2 and MediaStoreHelper use `luf.SMALL`. Those all move to `LogLevel` at the same time. The enum's declaration file gets renamed too, and other files probably reference it as well. I still need a search for any remaining `luf` references, including imports, reflection or string uses, before I call this done.

Behaviour must not move at all. Each call keeps its logger method, its level constant, its message text and its char tag, such as '\u02fa' for play or '\u02fe' for setVolume. The fallback returns stay as they are: `Duration.ZERO` from getPosition and `1.0F` from getPlaybackSpeed when there is no player. The risky edges are places where the enum's name leaks out at runtime. One is `toString`/`name()` on the type, which is fine because constant names don't change. The other is anything serialized by class name, which still needs a look.

Testing is mostly the compiler: the project must build with no leftover `luf` symbol. Beyond that, a test on ExoVideoPlayer with no player should confirm two things. First, getPosition still returns zero and getPlaybackSpeed returns 1.0 without throwing. Second, the debug log is still emitted at the MEDIUM level with the same message. A similar check on one `LogLevel.SMALL` site would cover the other constant.